The product card views drive their live-logo Lottie animation through the single-letter methods h(), v(), o() and u(). Nobody reading the code can tell what these do. The cards should call the Lottie view's descriptive API instead, with playback, pausing and cancelling behaving exactly as they do today.

In ProductItemCardViewV8 the live-logo view does three things. On onViewRecycled it calls h() after a null check. When a live logo is present it sets the URL, sets the repeat count to LottieDrawable.INFINITE and then calls v(). On the hide path it calls u() only when o() returns true. Judging by the call sites and the nearby comments, these are probably cancelAnimation, playAnimation, isAnimating and pauseAnimation on a LottieAnimationView. I mean to switch to those names. I still need to confirm in the project's Lottie dependency that each public method maps one-to-one onto the letter it replaces.

The same four calls appear across the Waterfall card variants V1 through V5 and both V5Java versions. Each of them needs the same rename so the naming stays consistent, and there are probably other call sites too. I am keeping the isAnimating guard before pauseAnimation on the hide path. I am also keeping cancel on recycle rather than pause, so behaviour does not change. A test should check three things. A bound live logo is animating. Rebinding without a logo stops the animation. Recycling cancels it.